Several test classes open an order's detail screen in their own way. OrdersTest has a helper for it, while PriceTest and HomeTest build the intent themselves and each wait on a different button. Every test should open the detail screen the same way and only act once the order has loaded.

Today OrdersTest has a static detail(orderId) helper. It opens OrderDetailActivity with the "order_id" extra and waits until tv_order_number starts with "订单号". PriceTest.sumPrice and the HomeTest finishing flow copy the intent-building instead. They wait on btn_sum being VISIBLE or btn_finish being shown. Those waits mix "the order has loaded" with "this button applies", so if the button never shows, the test fails as a vague timeout. The fix is to move detail into AppTestBase, which already holds open, await, text and the other shared helpers, and delete the copy in OrdersTest. AppTestBase then needs the OrderDetailActivity import.

With the helper shared, PriceTest and HomeTest can call detail(...) and then assert the button state straight away. PriceTest asserts btn_sum is View.VISIBLE, and HomeTest asserts btn_finish.isShown(). This only holds if the buttons are set when the order number is filled in. That is probably the case, but it still needs a look in OrderDetailActivity. Once the change is in, their unused Intent and OrderDetailActivity imports go.